The shared UI components are called inconsistently from screen to screen. The button and logo composables use lowercase names, unlike normal Compose naming. Their parameters go by different names at different call sites: buttonText, label or text for the caption, and isLoading, loading or progressBarState for the loading state. The back bar's callback and icon parameters vary in the same way. The pending-application screen should call these components through one consistent, PascalCase API, keeping the same appearance and behaviour: a 35%-width logo, an always-enabled button that shows progress, and a close icon that exits.

Today the pending-application screen calls textLogo and defaultButton, which break the Compose convention of PascalCase composable names. It passes the button's caption as buttonText and its loading state as isLoading. It gives BackTopBar an onBackClick callback and an icon argument. Other screens call the same components with different names for the same things: label versus text, loading versus progressBarState, onClick versus onBackClick, imageVector versus icon. The shared components are being settled on one signature: DefaultButton with text, onClick, loadingState, enabled and modifier; TextLogo taking a modifier; BackTopBar with onBack and vector. Every caller has to move to it together.

For this file the change is only renaming. The logo keeps Modifier.fillMaxWidth(.35f). The button still gets uiState.buttonText resolved, the onClick that fires uiState.buttonEvent, state.progressBarState as its loading state, and enabled = true. This screen never used a fillMaxWidth flag, so I don't need the modifier here. The close bar keeps Icons.Filled.Close and ExitEvent. The imports move to app.ui.button.DefaultButton and app.ui.logo.TextLogo. I'm not adding compatibility aliases under the old names, because keeping every variant alive is what produced the mess in the first place.

Other screens need the same update, and some imports still use old packages such as app.action and components, so those need a look too. A compile across all modules is the main check. A UI test should confirm that the button still reacts to a loading progressBarState and that the close icon still sends ExitEvent.